When the user info flow is loaded, fresh data is fetched from the network but never saved, so the observed user never changes. Separately, the user built at login gets its email and login the wrong way round. Both should show correct, current user data.

In loadUserInfoFlow, one launched coroutine calls networkService.getUserData() and drops the result. The other coroutine observes dao.getUser() and maps it through userModelToDomain. So the fetch costs a request and changes nothing the collector sees. I want to convert the response with userMetadataNetworkEntityToModel and write it via dao.putUserExtendedData, and the DAO observer should then emit the updated user. A failed fetch must not end the channelFlow, because the stored user is still worth observing. So I catch Exception around the fetch and write, but rethrow CancellationException first so cancelling the collector still stops the coroutine.

In the login path the constructor gets response.user_login and response.user_email in the wrong order. I am going by the parameter order I expect, so I still need to check the constructor signature. Tests should cover three things: the fetched metadata is persisted, a network error leaves the flow emitting the stored user, and login stores the email and login in the right fields.